The drama card screen no longer compiles. It still hands the selected drama and the entry source to the detail screen through setter methods on DramaDetailActivity, and the new detail screen does not expose those methods. Opening a drama from a card should work again, with the same data passed.

In enterDramaDetail, the card screen builds an Intent for DramaDetailActivity. It hands the drama and the entry source over through static calls to setOuterDrama and setEnterFrom. Only the gid travels as an intent extra, under "from_gid". The new Kotlin DramaDetailActivity keeps this state as plain mutable properties on its companion object, outerDrama and enterFrom. It has no setter functions, so the old calls no longer resolve. The draw-drama screen already assigns DramaDetailActivity.outerDrama directly, so I will use the same form here rather than add setter wrappers back.

I keep the hand-off the same otherwise. The values are the card element's drama and DJXDramaEnterFrom.DRAMA_CARD. The gid stays an extra, and the comment changes from "setters" to "fields". The static state is global, so enterFrom probably stays DRAMA_CARD for any later opener that does not reset it. I do not change that here. A test should open a drama from a card and check that the detail screen gets that drama, the DRAMA_CARD source and the matching from_gid.